The web server class that dispatches requests is being moved to a newer implementation. The handler classes, including RegionalServerSyncSchedule, still take the old server type, so they cannot be built by the new server. All handlers should accept the new server so requests keep working after the switch.

Right now RegionalServerSyncSchedule imports QuameNix.ZenveRelWebServer. It keeps an instance in its webServer field and takes one as the first constructor argument, along with ServerCore, Socket, path and parameters. Request dispatch is moving to ZenveRelWebServerNew. A handler typed against the old class can't be constructed from the new server unless one type is assignable to the other, and I shouldn't assume that. So the import, the field type and the constructor parameter all need to point at ZenveRelWebServerNew.

I'm choosing a straight type swap over an adapter or shared interface because every handler here uses the same field and constructor shape. Doing the same swap in ClearSales, QBOConnect, BatchSummary, DeliScale, DiscountList and the other handlers keeps them consistent. This only works if every method the handler calls on webServer also exists on ZenveRelWebServerNew, so I still need to check that. Whatever code calls these constructors also has to pass the new server. A compile of the whole package is the main check. A request routed through the new server to this handler should still produce its response.